Some callers, such as the connection bar and the connection router, now hold a `DialogEvent` where they used to hold a window object. They still use window-style calls like `setShowing(true)`, `open()`, `close(row)`, `setTitle`, `setIcon`, `isDisposed()` and `getOwnedWindows()`, and these calls are missing from the interface today. `DialogEvent` should accept that vocabulary so the callers keep working. Every implementation should get this behaviour without each one being edited.

Today `DialogEvent` already carries several convenience defaults that forward to a core abstract method. `setDialogAware` goes to `addFilter`, `prepare` and `prepareShow` go to `packAndShow`, `finishDialog` goes to `selectRow`, and `setIconResource` goes to `selectByName`. What the interface lacks are the names the migrated callers use. The options dialog in the connection bar now calls `setShowing(true)` on a `DialogEvent` it obtains from `createDialog`. The router's `wrapSocket` now takes a `DialogEvent` parent window. Other callers probably expect `open`, `close`, `setTitle`, `isDisposed` and the rest. I keep to the existing pattern and add more one-line defaults that forward to `addFilter`, `packAndShow`, `selectRow`, `selectByName`, `activate`, `setVisible`, `getViews` and `getBuilder`. That way no implementing class has to change, and the interface stays the single place that maps old names to real operations. Adding abstract methods instead would force every implementation to be edited.

`isDisposed` is the one default with logic of its own. It checks whether `getValue()` is a `java.awt.Window` that is no longer displayable. If the value is not a `Window`, including null, it reports false. I still need to confirm that `getViews()` returns `DialogEvent[]`, and that `activate` and `setVisible` are reachable through `ViewContainer`. Tests should check that each alias reaches its target method. They should also check that `isDisposed` is false for a non-window value, false for a displayable window, and true once the window has been disposed.